The recent chat room screen no longer builds against the reorganized chat room modules. The screen lists recent rooms, shows help and clear buttons, forwards share payloads to a tapped room, or opens the room. It still imports the old recent-list contract and presenter, room forwarder, share-tag sender, locale helper and URL constants, which have moved or are being retired. Point the screen at the current chat room, chat sending and config modules so it compiles again. Listing, FAQ link, sharing text, links, games and topics, and opening a room must behave as before.

Today `ChatRoomRecentActivity` extends `BaseSkinActivity<ChatRoomRecentContract>` and implements `ChatRoomRecentContract.View`, with `ChatRoomRecentPresenter` as its presenter. The FAQ button reads URL config 5 from the config manager. When that is empty it falls back to `AppUrls.defaultFaqUrl`, then appends a lang parameter from `LocaleUtil` and the `#/answer/4001` fragment. Sharing goes through `RoomForwarder` (`forwardText` for type 1 after a confirm dialog, `forwardHtml` for type 2) with a `RoomForwardCallback`. Opening a room and sharing games and topics go through `ShareTagSender`. All of these live in the old `lib.app.client.ui.chat.room...` and `lib.app.common...` packages. The presenter now lives at `app.chatroom.impl.RecentListPresenter`, and the forwarding logic now lives in `ChatSender`, so the activity is wired to code that is going away.

I want to point the activity straight at the new types. The contract becomes `RecentListContract` and the view side becomes `RecentListContract.RecentListCallback`. Forwarding uses `ChatSender` with its `SendCallback`. `sendRaw` replaces `forwardText` and `sendLink` replaces `forwardHtml`. The callback object comes from the listener package and is built with the activity and room id, as before; its name, `LeaveRoomCallback`, is unclear for a send callback, so I'll read its body to be sure it does what `RoomForwardCallback` did. Game and topic shares go to `ChatLauncher.startChatWithGame` and `startTopicChat`. Opening a room goes to `ChatRoomLauncher.openChatRoom`. The adapter is now `app.chatroom.adapter.RecentListAdapter`, whose refresh method is `setData` instead of `updateData`. `BrowserFeedBackWebActivity` needs an explicit import from its new package. I could leave thin shims in the old packages that forward to the new classes, but the presenter and sender have already moved. Shims would just add a layer that has to be deleted later, so calling the new types directly is cleaner.

Some calls change shape, not just name. `openChatRoom` takes the numeric room id, so I pass `ChatRoomUtils.parseRoomId(getTUserName())`. The presenter relies on the same conversion for room user names. The FAQ config now comes from `getLoginModule().getUrlConfig(5L)` and the fallback becomes `AppConfig.feedbackUrl`. I need to confirm that value points at the same FAQ page, since the `#/answer/4001` fragment is still appended. The lang parameter now comes from `LanguageUtils.getLanguageKey(this)`, which uses the context rather than the app language setting. I should check that it yields the same key format the FAQ page expects.

The presenter's interface was renamed throughout: `clearRemindCount`, `removeFromRemindList`, `isInRemindList`, `checkRoomAvailable`, `loadCache`, `clearRecentList`. It also calls `view.showError` now. Every call site in this activity and every overridden view method must match these names, and that still needs a pass over the whole file. The old imports for `DensityUtil`, `ActionSheetAdapter`, `AccountManager` and `LocaleUtil` look unused after this change, so they can go. I'll let the compiler confirm that.

The branching logic has to stay as it is. Mode 2 shares to the tapped room, and any other mode opens it. Within sharing, type 1 confirms, sends and tracks event "03400022". Type 2 sends immediately, type 3 goes to `confirmForward`, and other types do nothing. Message types 94 and 95 launch the game or topic chat and then call `finish()`. Any other message type leaves the screen open and sends nothing.

Tests should cover several things. The screen must compile and render the list through `setData`. In share mode, type 1 shows the confirm dialog and sends raw text only on OK. Type 2 sends the link at once, and type 3 reaches the confirm path. Message types 94 and 95 launch their chats and close the screen. Outside share mode, tapping a room opens it with the parsed id. The FAQ URL should use the configured URL when present and the fallback when empty, and always end with a lang query and `#/answer/4001`.